The movie details page asks the home callbacks for a movie's details and gets back the raw portal VOD record, which the page then converts into the movie model it shows. When the portal has no details for a movie, the loader has no clean way to say so. I want the detail loader to hand back the same movie model the rest of the app uses, and to return nothing when the portal has no details, so the page simply keeps showing the movie it was opened with.

Right now `fetchMovieDetail` in `HomeScreenCallbacks` is typed as returning `IptvVodItem`. Its default wiring calls `manager.loadVodInfo(id, false, ParentalControl.getQuality())` inside `withContext(Dispatchers.IO)` and unwraps it with `getOrThrow()`. `MovieDetails` then calls `.toMovieItem()` on the result and falls back to the passed-in `movie` when the load yields nothing. So the conversion from portal type to UI model happens in the composable, and a portal with no details can only signal that through a failure. Two `MovieItem` types also exist: `app.iptv.sync.MovieItem` and `com.alsavel.app.network.models.MovieItem`. The ui4 code is moving to the network-models one.

I'm changing the callback's type to `suspend (String) -> MovieItem?`, using the network-models `MovieItem`, and documenting that null means the portal has none. The default loader will delegate to a shared `fetchVodItem(manager, id)` helper, which probably lives in the ui4 code that already imports `toMovieItem` and `VodQualityPreference`. That keeps conversion and the empty case in one place rather than in each caller. I pass the quality as a lambda, `{ ParentalControl.getQuality() }`, so the helper reads it when it needs it, and the call stays wrapped in `Dispatchers.IO` because `loadVodInfo` runs on the caller's dispatcher. Once the callback returns the UI model directly, `IptvVodItem` drops out of this file's imports.

Callers have to follow. `MovieDetails` should stop converting and use the result as is; its existing `?: movie` fallback already covers null. Any fake or alternate `HomeScreenCallbacks` used in previews or tests needs the new signature, and that still needs a look. A test should check three things: a portal record comes back as a populated `MovieItem`, a portal with no details gives null rather than an exception, and the load does not run on the main thread.